The settings pages have no shared frame. Each page needs a top bar that shows the page's title and has a back arrow, with the page's scrolling list underneath. Right now there is no common way to build that, so every page would have to lay out its own bar and list. The aim is for every settings page to look the same and go back the same way, with one place that owns that look.

The file holds the small settings building blocks, radio rows and switchItem, as ListItem rows with selectable or toggleable modifiers. Nothing in it frames a whole page. The new settings surface builds its pages through SettingsScreenBuilder and goes back through BackAction on a "screen" state. That surface needs a single composable it can hand a title, a back callback and the list content to. I'm putting that composable here, beside the row helpers, as settingsPage. It lays out a Column filling the screen with a TopAppBar on top (title text plus an IconButton showing the auto-mirrored ArrowBack, described as "Back") and a LazyColumn under it.

The callers pass the list content as an untyped object, and the back action arrives as an sp0. So settingsPage takes content as Any and casts it to LazyListScope.() -> Unit with the unchecked-cast warning suppressed. The other option is to make callers type the lambda, but that doesn't match how SettingsContent passes things. If a caller hands over the wrong kind of object, the cast will fail at runtime, so I need to check every call site. TopAppBar needs the ExperimentalMaterial3Api opt-in. The other file that declares JvmName("SettingsScaffold") also uses JvmMultifileClass, so this file needs that annotation too or the two won't link into one facade.

Tests should check three things. The bar shows the given title. Tapping "Back" calls onBack exactly once. The list items render under the bar. Combined with BackAction, going back from a subpage should land on its parent page, and going back from "Settings" should close the surface.